Maze biome structures are placed using the wrong maze cell whenever a block has a negative X or Z coordinate. The structure generator also decides the biome differently from the maze segments themselves. As a result, structures on the negative side of the world can appear in, or be skipped for, the wrong biome. Structures should check the same cell, and the same biome, that the maze generation uses for that spot, on both sides of zero.

Both structure passes in `GenMazeStructures` turn a block position into a cell with `/ 8`, then ask `MazeBitInfo.getBiome` for the biome at layer 1. Integer division truncates toward zero. For x = -13 it gives -1, but the block lies in cell -2, and every block from -1 to -7 is folded into cell 0. `MazeSegmentInfo` has the same truncation in its `chunkX`/`chunkZ`, and its comment already notes that -7 maps to 0. I am moving that mapping to the cell that holds the position, and the structure code has to match it. A right shift by 3 floors for negatives, so -7 and -8 go to -1 and -9 goes to -2. Positive values are unchanged, so 83 is still cell 10. I use `>> 3` in both structure calls so they read the same way as the segment code.

There is a second mismatch. `getBiome` builds the seeded randomiser but throws it away, and it samples the fixed corner at `cell*8+1`. `MazeSegmentInfo` samples a seeded spot instead. So a structure can see a different biome from the segment it sits in. `getBiome` should use the same seed array and the same order of draws, x then z, as the segment sampler.

The segment's `nextInt(8)` can also reach offset 8, which is the next cell's corner. I am narrowing both samplers to `nextInt(7)` so the sample stays inside the cell. This probably shifts the biomes chosen in existing worlds.

Tests should pin down the mapping at -1, -8, -9 and -13, and check that `getBiome` and `MazeSegmentInfo` agree for the same cell and layer.